The Robolectric tests for a man's actions on a woman's profile leave every screen they open running after each test finishes. Activities and fragments pile up across tests, which can leak state and make later tests flaky. Each test should clean up the screens it opened once it is done.

UserActionsTest has no teardown today. The screens it opens through the MainSteps helpers stay alive after each test, including the ones reached through openNext, which builds the next started activity and calls setup on it. Leftover activities can keep observers or handlers registered, or keep shared state, and that can bleed into the next test run by the same Robolectric runner. The fix belongs in one place, not in each test: if the step helpers track what they start, a single cleanup call after every test can close everything.

So I give the class an @After method that calls MainSteps.closeAll(). I am also changing openNext to route through a tracking helper, started, so those screens get recorded. UrlViewerFragmentTest gets the same kind of teardown through MediaSteps. Tests should still pass individually and together, and no activity a test opened should outlive it.